The stop favourite star in the station detail screen confuses a saved route with a saved stop. If the user has a favourite route starting at a stop (say Durango to another station), the detail screen for Durango treats the stop as already saved. Toggling the star can then act on, or delete, that route instead of a stop-only favourite. A saved route from a stop must not count as the stop being saved. Removing the stop favourite must leave the user's routes untouched.

In FavouritePlanSavedRepository, the stop lookups filter favourites only by `equalTo("idOriginStation", stopId)` and take `findFirst()`. One lookup backs `isStopSaved`, which emits whether anything matched. The other finds the record to act on when the stop is toggled. A route favourite has the same origin as a stop favourite but a non-null destination, so both queries match routes too. As a result `isStopSaved` reports true for a stop that only has routes, and the toggle path can pick up a route record when it should find nothing or the stop-only record.

A stop favourite is the entry with no destination, so I'll add `isNull("idDestinationStation")` to both queries. I considered a separate kind flag on the record, but the null destination already tells the two apart and needs no migration. The `isStopSaved` query also sorts by date and destination before `findFirst`, but that ordering is no substitute for a real filter. Whatever else calls these repository methods probably wants stop-only semantics too, but I should check.

The test in StationDetailTest should seed a route favourite from stop 108 to 101 through `repository.addItem` before opening Durango. It then taps the favourite menu item and expects "Stop added to your favourites" and `isStopSaved(108)` true. A second tap should give "Stop removed from your favourites". Finally, `geAllSaveItems()` should still hold only the route, with destination 101. That pins down both the false-positive and the accidental deletion. I'll fetch the repository up front and reuse the menu item for both taps.